The player screen misbehaves around errors and pauses. A new Android MediaPlayer ignores the volume the user set. Resuming after a pause restarts the stream instead of continuing, and loses any pending seek. Once the SFX100 player fails, the next play is dropped, and a late buffering callback can crash. Stopping a MediaPlayer that is in its error state throws. Pausing can crash when a playback-timer tick is still running. The Surface built on the texture is never released. All of this should work cleanly in both the full player and the list-row player.

In `PlayerManager`, `play` keeps the last URL in `crtUrl` and then calls `playAndroid(crtUrl)` whenever SFX100 is not chosen. The old comment says a null `crtUrl` sends `playAndroid` down its resume path. But `crtUrl` is remembered across calls, so after the first play it is almost never null. A resume with no new URL therefore rebuilds the stream instead of continuing the paused MediaPlayer. I want the choice to depend on the argument. If `url` is null and a `mediaPlayer` still exists, I call `playAndroid(null)` so the resume path runs, keeping any pending seek. Otherwise the existing behaviour stays. The rtsp check still comes first, so SFX100 URLs are not affected.

When the MediaPlayer is created, its audio stream type is set but the stored `volume` is not. The SFX100 side has its volume applied again when buffering ends, and the Android player should start at the same level, so I call `setVolume(volume, volume)` right after creation. `playerBuffering` applies the volume to `sfx100Player` without a null check. `playerError` sets `sfx100Player` to null, so a buffering callback arriving after an error, or after a release, would throw. I add the guard and update the comment to match. `playerError` also never clears `starting`. The new comment's wording about play not being dropped suggests that `play` ignores requests while `starting` is true, so I reset it there. How `play` actually uses that flag still needs a look.

The pause path calls `stopPlaybackTimer()` and then releases the MediaPlayer. Stopping the timer probably prevents future ticks, but a tick that is already running can still be reading `mediaPlayer` while it is released and nulled. The class already has `mediaPlayerLock`, and I assume the timer tick holds it; that needs checking. Doing the `isPlaying` check, the release and the nulling together under that lock, in a try/finally, closes the window. I prefer this to adding another flag or reordering, because the lock is the tool the code already uses for this.

`stopMediaPlayer` calls `mediaPlayer.stop()` unconditionally. On a player in its error state that throws `IllegalStateException`, and then the release never happens. I catch only that exception around `stop()`. `release()` is valid in any state, so the player is still released and nulled.

`onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture unreleased. The `surface` built from it is never released either. Nothing here seems to reuse the texture after destruction, so I release `surface`, set it to null and return true so the TextureView frees the texture itself.

`ItemPlayerManager` has the same structure and every one of these flaws, so it gets the same fixes: the volume at creation, the resume branch, pausing under the lock, the tolerant stop, resetting `starting` on error, the buffering guard and the surface release. Tests should check the following:
- a freshly created MediaPlayer has the stored volume;
- `play(null)` after a pause resumes the same player instead of preparing a new one;
- a `play` after `playerError` is not ignored;
- a buffering callback after an error does not throw;
- stopping a player in its error state still releases it;
- destroying the texture releases the Surface.